In SubDetailPopupWindow, the MENU-key handler and the screen-size code are harder to read than they should be. The key listener builds its return value through a throwaway flag, and the display-size Point has the unclear name "so". Tidy both with no change in behaviour.

The onKey listener first sets a local boolean flag to false. When the key is KEYCODE_MENU and the popup is showing, it dismisses the popup, sets the flag to true and returns it. Every other case returns false. The flag adds nothing, so returning true straight after dismiss() gives the same result, and the existing comment about MENU consuming the key still holds. The size code fills a Point called "so" from display.getSize when SDK_INT is above 13. The name is unclear, and "size" matches the getSize call and makes width = size.x and height = size.y read naturally.

Both edits are local renames and simplifications. Nothing outside these methods refers to the local names, so nothing else needs to change. The older getWidth and getHeight branch stays as it is. A test should check that MENU dismisses a showing popup and returns true, and that other keys return false. It should also check that the popup's width and height are unchanged.